The view-binding classes look up their views through a project-local helper, binding.ViewFinder, while everything else about them comes from ButterKnife. They should use ButterKnife's own required-view lookup, so that a missing or mistyped view fails in one consistent way with a clear field-named message.

TermsDialogFragment_ViewBinding keeps its target fragment until unbind. It fills btnTermsClose by calling ViewFinder.findRequiredViewAsType with the source view, R.id.btn_terms_close, a "field 'btnTermsClose'" description and Button.class. The call is already the required variant, so only the helper changes here. I point it at butterknife.internal.Utils.findRequiredViewAsType, keep the same arguments, and swap the import from binding.ViewFinder to butterknife.internal.Utils. The rest of the class stays as it is.

The other binding classes also need work. Some of them, such as FeesPaidActivity_ViewBinding, ForgotPasswordActivity_ViewBinding and ShowEventActivity_ViewBinding, use ViewFinder.findViewAsType rather than the required form. Moving them to Utils.findRequiredViewAsType makes every one consistent. I would like a test that binds with the button missing from the layout and checks that the failure message names btnTermsClose. Whether binding.ViewFinder can then be deleted still needs a look across the project.